The profile screen cannot reach the current user session, which it needs. Separately, when image picking or cropping is cancelled, the activity resets the loading flags through the fragment, while success paths go through the view model. The loading state should be consistent and cleared reliably.

ProfileFragment today holds a nullable `tracker` of type ImageProfileUpdater and has no handle on the session. I plan to give it a SessionHolder through Koin's `by inject()`, since the fragment already resolves its view model from the Koin scope. A lazy delegate means nothing is resolved until first use. That keeps the fragment's setup unchanged, and it avoids threading the session through constructor arguments or a view model parameter. It does assume a SessionHolder binding exists in the graph, which I still need to confirm.

In ProfileActivity, the crop (request code 1) and intent (request code 2) branches read the updater from the view model. RESULT_CANCELED reads `fragment.imageProfileUpdater` instead, so the cancel path may clear isLoading, isProcessing and progressVisible on a different object than the one that set isLoading. I'm pointing all three paths at the same view-model property. Its name, `viewModelJob`, is unclear, so I'll check its type still exposes those flags and onIntentReceived. A test should show that cancelling after a crop starts leaves all three flags false on the view model's updater.